On the refund screen, picking a picture that cannot be read fails silently: the crop step fails, but the user sees no message. Users should see the crop's error text, as the profile screen should too. Also, a return-goods refund shows the progress panel for a plain refund next to the one it should show. Only the return-goods panel should appear.

In RefundActivity.onActivityResult, anything that is not RESULT_OK returns at once. Then the switch on requestCode treats 69 as a finished crop and 96 as a failed crop. The crop library reports failure through the result code UCrop.RESULT_ERROR, not through a request code, so the failure never gets past the early return and handleCropError never runs. MyInfoActivity makes the same mistake, with a UCrop.RESULT_ERROR case inside its RESULT_OK switch, so I fix both. I check for UCrop.RESULT_ERROR before the RESULT_OK guard and call handleCropError there. Moving the case into the switch would not help, because the guard drops it first. A cancelled picker or crop still returns nothing and keeps the previous imagePath. I label 69 as UCrop.REQUEST_CROP and drop the case for 96.

Separately, initTuihuoViewState makes llStateTuihuo visible but never touches llStateTuikuan, so the refund-only panel probably stays visible from the layout or an earlier state. Hiding it there fixes that.

The tests pin three things. The return-goods state shows ll_state_tuikuan as GONE. On both screens, a missing file passed to the cropper produces a toast equal to UCrop.getError's message from the crop result.